Calls to the older method gateway each rebuild the full "/api" URL from the base URL by hand, and its file upload sends no verCode part beside the file. The service should address the gateway and send that upload directly, so callers share one consistent request path.

Today every gateway caller, including the area lookups, the Gson-reading helper `a` and the signed request in Main2Activity, calls `methodGet` with `CoreLib.getBaseUrl() + "/api"` plus the method map. That string concatenation is repeated everywhere and can probably go wrong if the base URL's trailing slash changes. I'll add a `methodGet` overload that takes only the map, annotated `@GET("api")` with no leading slash. The interface already notes that a leading slash resolves against the host root and drops any base path, so a relative path keeps that path. Retrofit likely needs the base URL to end in "/" for this to resolve, which still needs a look.

For uploads, the older gateway wants a verCode part, so I'll add a `uploadFile` overload taking `@Part("verCode") RequestBody` next to the file part and keep the old two-part signature for other callers. The upload in HttpUtils sends "305001". I'll also move `a` into CommonHttpUtils as a public helper built on the new overload. Tests should check that the request goes to base URL plus "api" and that the multipart body carries both verCode and file.